When a QR code is scanned live through the camera in the capture screen, the result does not come back the way it does when the same code is picked from the gallery. A gallery pick returns "扫描结果：" followed by the decoded text, but a camera scan does not reliably produce that same result. Both paths should return the same thing, so callers can handle a scan without caring where it came from. A test should feed a real camera frame and check the result.

Right now, `PaipaiCaptureActivity` builds a `CaptureManager`, calls `initializeFromIntent`, and then immediately calls `captureManager.decode()` before resuming the barcode view. My guess is that `decode()` registers the capture manager's own decode callback on the barcode view. That probably replaces the callback the activity sets up for its own result handling, so a camera hit goes down the manager's generic result path. It would not end in the "扫描结果：" result that the gallery path produces. The gallery test covers the gallery path, and nothing so far covers the camera path, which explains how this went unnoticed.

The smallest fix is to stop calling `captureManager.decode()` there and let the activity's own callback do the decoding. The manager still handles initialization and lifecycle. I considered keeping `decode()` and rebuilding the result format inside the manager's path, but then two result paths would compete for one view. I still need to confirm that the activity starts its own decoding somewhere, since otherwise no camera frame would be decoded at all.

The test has to reach the real preview callback. Under Robolectric I grant CAMERA, add camera info, and start the activity. Then I hand the `TextureView` a `SurfaceTexture` and wait until the preview is active. I reach the `Camera` through the private `getCameraManager` via reflection. From there I build an NV21 frame at the camera's actual preview size, because a hardcoded size could disagree with what the decoder expects. The frame has a white luma plane with the code centred at half the shorter side and a neutral 0x80 chroma plane. Decoding happens off the main thread, so I keep invoking the preview callback until the activity finishes. Then I assert the same "扫描结果：" plus `TEXT` result that the gallery test checks.